In BuyingPhoneController, the loops that pad the brand and model grids with empty buttons use misleading variable names. The brand padding count is called nbCategory, and the model count is misspelled nbButtton. The names should match what they count so the code reads correctly, with behaviour unchanged.

In the brand grid, when supportMarque exceeds sizeMarque, the code stores the difference in nbCategory and adds that many inert buttons. The name is wrong because the value counts brand slots, not categories. It is probably a leftover from a category grid with the same structure. In the model grid, when supportProduct exceeds sizeModels, the difference goes into nbButtton, which has a stray extra "t". I am renaming them to nbMarque and nbButton. nbMarque fits the surrounding supportMarque and sizeMarque, so it reads better than a generic name.

This is a pure local rename. Each variable is used only in its declaration and its for-loop bound, so the comparison and the padding counts stay exactly the same. RepairController repeats both blocks with the same two names, so I am renaming them there too to keep the controllers consistent. No new test is needed. A check that the padded grids still get the same number of empty buttons would cover it.